When a device that never placed an order fetches it from the server, the order it reads back should carry the server's totals: the full amount and the same tax the server recorded. The test helper that simulates a fresh app process should also stop reaching into the preferences class's private static state. Tests need to stay reliable as that class changes.

Right now `freshProcess` sets the default zone to America/Chicago and calls `AppDriver.freshProcess`. It then uses reflection to null the private static `sharedPreference` field on `SharedPreference`, to mimic a new process with no cached preferences. That ties every order, payment and my-orders test to a private field name. If the preferences class stops holding a static instance, which is probably part of this work, `getDeclaredField` fails. The helper then throws `IllegalStateException` and every test that uses it breaks. I could guard the reflection or tolerate a missing field, but that only hides stale coupling. So I drop the block and the `SharedPreference` import, and let `AppDriver.freshProcess` be the single definition of a fresh process. I still need to check that no leftover preference state leaks between tests.

The behaviour worth pinning goes in `job12` in the payment tests. After paying with credits and card, it builds a new `OrderService` and clears local orders with `deleteAllOrders(false)`. It then requires `getOrderList_sync` to succeed and reads the order back by the server's id. The total should be 17.50 and the tax should match the server order's `tax`.